The video ad listener is never told when a Vungle ad starts, and the end of an ad seems to reach it more than once. Each playback should notify the listener of its start, then of its end exactly once, so code listening for these events stays consistent.

Right now the wrapper's onAdStart override is empty, so the video ad listener never hears that playback has begun. Meanwhile onVideoView passes isCompletedView to videoAdListner.onAdEnd, treating a completed view as success. Vungle sends onAdEnd after onVideoView. If the wrapper's onAdEnd handler also forwards to the listener, which needs a check, the listener probably gets two end notifications for one ad. Anything that counts plays or reacts to the end would then act twice.

I'll forward the start from onAdStart. I'll drop the forwarding from onVideoView and keep a comment saying the end is reported once, from onAdEnd. I'm choosing onAdEnd over onVideoView because it is Vungle's final callback for the ad. I still need to confirm that onAdEnd passes along the completed-view flag the listener relies on, so the success signal is not lost. A test should check that one playback gives exactly one start notification and exactly one end notification, and that the end carries the completion state.